In the menu-building loop, each menu item's label is held in a variable named `i`. That name reads like a loop index, and it makes the code harder to follow next to the arrow text and the positioning logic. Give it a descriptive name and leave the behaviour unchanged.

The loop in MenusController goes over the keys of getMenuText(). For each one it casts the key to a MenuItem and creates a Text2D through FontManager. It scales that text, lowers yPos by five flexible screen units, and places the text at that height. When the item is selectedMenuItem, it also attaches a "> " arrow. Finally it sets z-order 0 and attaches the label to startMenuTextNode. The label variable is called `i`, which suggests an integer counter even though this is a for-each loop with no index. The related renames in other files have the same goal: names like x, ex and closestHitOnAFatty are replaced with names that say what the value is.

I'm renaming `i` to itemText, which matches the existing `mi` and `arrow` names. The rename only affects local uses within the loop body, so nothing outside it has to change. Rendering is identical: same text, scale, position, z-order and attach order. A test does not add much, but an existing menu screenshot or layout check should still match exactly.